The splash screen can crash if it is left before the 5-second skip-reveal delay ends. The delayed callback still runs after the fragment's view is gone and calls requireView(). Leaving the splash early should never crash, whether by skipping, navigating away or rotating.

Today, once the circle progress starts, the fragment posts a runnable 5 * 1000 ms later on an anonymous Handler(). If the rl_skip layout is not already visible, the runnable finds it through requireView() and reveals it. Nothing ever cancels that runnable. If the view is destroyed first, requireView() throws IllegalStateException and the app crashes. Even without a crash, the runnable holds a reference to the fragment longer than it should. I will keep the Handler in a handler property and call removeCallbacksAndMessages(null) in onDestroyView. That is the lifecycle point where the view disappears, and it is earlier than the existing onDestroy.

The property is only assigned on that code path, so it is probably lateinit, and I guard the removal with ::handler.isInitialized. I do not null-check requireView() inside the runnable instead, because that would still leak and would still be wrong. A test should destroy the view before 5 seconds, advance the main looper past the delay, and check that nothing throws. The timer and task in showTimer probably need a similar review.